The Robolectric tests each carry their own copy of the steps for starting MainActivity, waiting for the conversation list, finding a row by name and opening a chat. MainScreenTest has one set, MediaTest another, and PushTest a third. The copies have drifted apart: they wait on different conditions, match rows in different ways and lay the list out differently. This makes tests harder to read and easier to break. I want one shared, consistent way for every test class to launch the main screen and open a conversation, so that all tests drive the app the same way a user does.

At the moment MainScreenTest defines static helpers of its own: launch, startMain, texts, row and openChat. launch builds MainActivity with the intent, waits until the adapter has items or the empty state is visible, then settles. row looks through the RecyclerView's current children for one whose conversationName texts contain the exact name. It never lays the list out first, so it can only find rows that are already attached. MediaTest has its own row, which lays the list out on a 1080 by 4000 box and matches by startsWith. PushTest has its own startMain and openChat, which walk the adapter's conversations by userId and tap through findViewHolderForAdapterPosition.

I will move the MainScreenTest versions up into the AppTest base class as protected statics. I choose them because they are the strictest. openChat waits until the chat panel is visible, the messages are loaded, the page progress indicator is no longer shown, and the selected conversation has the right user id. Before row searches, I will add a layout call, taken from MediaTest's tall-screen layout, so that rows are present even when no real layout pass has run. Exact name matching means MediaTest now has to pass "Sofie Larsen" instead of a prefix. PushTest's adapter-index approach also goes away, so every test taps a visible row the way a user would. Because MainScreenTest extends AppTest, its existing calls keep working unchanged once its copies and their now-unused imports are deleted.

In the other test classes, the local copies get replaced by startMain() and openChat(main, name, userId). MediaTest's toast wait also turns into a shared waitForToast helper, and that helper needs ShadowToast in AppTest. One edge case is PushTest, which used to call startMain with a custom intent. Those call sites should probably switch to launch(intent).get(), and I still need to check them. The tests themselves are the check here: each class should still pass, and MainScreenTest's assertions should behave the same.